The Remove command in Structure Manager cannot remove structure (BOM) lines. When a user selects a structure line in an attachment context and runs Remove, the line is not cut from its parent line, unlike attachment lines or attached objects. Remove should work for structure lines as well, so users can clean up structures with the same command.

Right now the per-context removal branches on the kind of component. An attachment line (TCComponentCfgAttachmentLine) is deleted from its parent attachment line under the context's relation. Otherwise, if the parent is a TCComponent, the code falls through to a generic path that works on the parent. A structure line reaches that generic path too, but it probably isn't handled correctly there, because a BOM line's relationship to its parent is not an ordinary relation on the parent component. That is why the command has no effect for these lines, or fails.

I'll add a branch for TCComponentBOMLine that calls the line's own cut(), which removes it from its parent line. It goes after the attachment-line check and before the generic parent fallback, so the existing cases behave as before and BOM lines never reach the relation-based path. The context's relation is not needed for a BOM line. I'll also update the class comment to list structure lines. A test should confirm that a selected BOM line is cut from its parent, and that attachment lines and attached objects are still removed the way they are today.